The 每日精选 (daily picks) screen is only checked by opening it directly with a hand-picked cid. That is not how users reach it: they tap its channel on the home tab. So nothing confirms that the real path lands on the right screen with the right goods, or that the list draws properly. I want it checked from the home channel. It should list the recommendation the channel points at, grouped with a header per group and rows of two. Every row should render, and the list and group headers should use the colours the server's data gives.

Today the promo screens test builds each screen with a cid extra and a title. For the daily screen, AdCollectGoodsNewActivity, it passes "5", a recommendation the seed fills with groups of 4 and 6. It then counts rows in the pull-to-refresh list, excluding header and footer views. That proves the screen can load some recommendation when handed one. It says nothing about the intent the home tab's channel grid actually builds, whether that intent targets this activity at all, or which recommendation it names. The row count also only exercises the list's size. Each row's view, and the colours the screen takes from its data, are never checked.

So the daily case should start from Hai360Activity. I need to wait until its channel grid has items, click the first channel's view, and take the next started activity from the shadow. I check that it names AdCollectGoodsNewActivity, then build that activity with the very same intent. This is better than looking up the channel's cid and passing it to the existing open helper, because anything else the channel puts into the intent also gets carried through. I am assuming the daily channel sits at position 0 of the grid; the seed's channel order still needs a look to confirm it.

The expected count changes with the recommendation. Per the seed, the channel resolves to recommendation 1, which holds 17 goods in groups of 6, 6 and 5. Each group gets a header and rows of two. That makes 1+3, 1+3 and 1+3 adapter rows, twelve in all. The odd group of 5 matters here, because its last row holds a single item. Rendering every row catches a view that breaks on a half-filled pair. So I call getView on every position of the wrapped adapter, unwrapping the HeaderViewListAdapter the pull-to-refresh list adds.

For colours, I assert the list's background is a ColorDrawable of 0xfffff3e0. I also check the title view in the first group header uses 0xffe64a19, the colours the seed carries for this recommendation. Both being ColorDrawables assumes the screen paints with plain colours parsed from the data. If the screen ignores the data, or falls back to a default, the test fails either way. Whether it does so today still needs checking in the activity and its adapter.

Other tests in the same effort reach screens through Hai360Activity too. One is the category banners test, which needs CategoryFragmentTest.tab made public. This test follows the same style: drive the real entry point, replay the started intent, and await the asynchronous load rather than assuming it. The test should pin down four things: the channel opens the daily screen; that screen lists exactly twelve rows for the seeded recommendation; every row renders; and the list and header colours match the seed.